The liveness test helper in the test base takes the check screen as a parameter but never uses it, so bank-card and agreement tests keep a local variable only to pass it along. The bank card test also has an unused WebView import. This misleads readers and should be tidied.

In the test base, `livenessRefusal(Activity host)` grants the camera permission on the app, reads the intent from `started()`, and checks that it targets `LiveActivity`. It works from the app's last started intent, not from `host`, so the parameter is dead weight. Its doc comment still says the screen was started "for its result" by host, which suggests a link the helper does not have. In `BankCardJobsTest` and `AgreementJobsTest`, the result of `next(SetDefaultCardLiveWidgetActivity.class)` or `next(XieYiLiveWidgetActivity.class)` is kept as `face` only to be handed over.

I'll make the helper take no arguments and reword its comment to say it follows the screen that a check screen has just started. I'll keep the `next(...)` calls but drop the locals. That call still moves the test onto the check screen, which probably confirms it opened, and that matters before reading what it launches. The unused `WebView` import goes too, and any other callers of the helper need a look. The tests should pin the same things as before: the "未获得授权" refusal, the default-card flags for 20008 and 90001, and the agreement flag "2" with no `liveChecks` recorded.